Saving a tabular editor configuration fails when its date format is one of the alternate formats the editor offers, because those formats are not SimpleDateFormat instances. Such preferences should save and load like any other, coming back with the same registry format that was chosen.

Right now getDatePattern, which persistence uses, first checks by identity whether _dateFormat is the global instance and returns GLOBAL_DATE_FORMAT_REPRESENTATIVE if so. Anything else is cast to SimpleDateFormat for its pattern. The registry's alternate formats are probably SafeSimpleDateFormat, which is not a SimpleDateFormat subclass, so the cast throws a ClassCastException. Those formats implement BackedByStringPattern, though, so I can ask for toPattern through that interface before falling back to the cast. setDatePattern should then find the same registry instance again from that pattern. I still need to confirm that lookup. The fallback cast remains for formats setDatePattern built from a pattern outside the registry.

Testing should go through the real database round trip. I need to register TabularConfigurationDBInterface and save a default TabularEditorPreferences, which must reload with the global instance via assertSame. Then I save one using getAlternateDateFormats().get(1) and assert the loaded format is the same object. The settings export should also write the table file.